In the game selection screen, opening the category panel leaves the edge shade visible, so it lies across the open panel. The shade should be hidden while the panel slides open and is open, and it should come back when the panel returns to its resting position.

When the category panel opens, the method computes toRight from categoryPanelWidth and panelLeft0. It shows view 2131362154, hides 2131361982, and then animates the panel's leftMargin with a scroller. The edge shade view, 2131362536, is never touched, so it stays drawn over the panel for the whole slide and while the panel is open. The simplest fix is to hide the shade at the same point where the other two views switch visibility. That is better than reordering views or changing the z-order, because the shade has no purpose while the panel covers that edge.

The shade has to come back somewhere. The scroller's finishing branch sets leftMargin to 0, sets gravity to Gravity.RIGHT, reapplies the layout params and returns, so that is the natural place to make it visible again. I still need to check which direction that branch belongs to. If it runs only when the panel has finished opening, the shade would reappear over the open panel, and the close path would need the restore instead. A test should check that the shade is gone while the panel is open and shown again once the panel is back in its resting position.